WCThread's hashCode is not stable: it starts at 0 and then changes to the hash of whatever object was last passed to equals. Threads then misbehave in hash-based collections. hashCode should depend only on the thread itself and agree with equals.

Right now WCThread keeps a `hash` field that starts at 0. Every call to equals with a non-null argument overwrites it with that argument's hashCode, before the instanceof check even runs, and hashCode just returns the field. So calling equals with an unrelated object changes the thread's hash. A thread stored in a HashSet or used as a HashMap key can then no longer be found. Two threads that are equal can also report different hashes. I plan to drop the field and the side effect in equals and compute the hash from getName().

I still need to check that the rest of equals, and compareTo, really compare by name, so that equal threads always get equal hashes. One edge case remains: setName changes the hash, so renaming a thread while it sits in a hashed collection is still a problem. A test should check that equals no longer changes hashCode, and that two equal threads have the same hash.